In ChatToolbar, several field names describe something other than what the fields do. `toyController` holds a CountdownDialog, and the two cooldown flags are crossed: `faceEnabledFlag` gates the talk toggle and `toyEnabledFlag` gates the face toggle. Rename them to match their real roles, with no change in behaviour, so readers stop misreading the cooldown logic.

ChatToolbar has a field `toyController` that is built as a CountdownDialog. WriteWordsButton uses it only to call showCountdown. The two boolean flags are worse. TalkModeButton checks `faceEnabledFlag`, clears it, dims `talkToggleButton` to 0.5 alpha and schedules TalkCooldownCallback, which sets it back. The face toggle button does the same with `toyEnabledFlag` and FaceCooldownTimer. The names point at the wrong control, which makes the cooldown code misleading.

I'll rename the fields to `countdownDialog`, `talkToggleReady` and `faceToggleReady`. Swapping the meanings behind the existing names would keep the confusion and change behaviour, so I'll rename instead. Every reader and writer has to move with the fields: the two cooldown callbacks, WriteWordsButton, TalkModeButton, the face toggle button, and the comments that name the flags. I'll also search the rest of the project for any remaining references. Behaviour must not change. A test should pin down that each toggle is blocked until its own timer fires and that one toggle's cooldown does not lock the other.